ArrivalTaskListAdapter still carries an empty Companion class, a static Companion instance, and an import of kotlin.jvm.internal.DefaultConstructorMarker, none of which do anything. The type constants already live on the outer class. The adapter should drop this dead weight so it reads as ordinary Java.

Right now ArrivalTaskListAdapter declares a public static Companion field built with new Companion(null). The nested Companion class has only a private no-arg constructor and a public one taking a DefaultConstructorMarker that just delegates to it. It has no state or methods, and the TYPE_* constants such as TYPE_DEPARTURE_WAITING are static fields on the adapter itself. The class does nothing but keep a dependency on a Kotlin-internal type. I'm removing the field, the nested class and the import rather than keeping a bare static holder, because nothing meaningful hangs off it.

The same cleanup applies to DeparturesListAdapter, Arrival and Departure. Those also carry mask-based constructors, so their callers in ArrivalsFragment and DeparturesFragment switch to the plain constructors. The values passed stay identical: false for checked, and null with false for notifyDriver and isNotifyDriver. Anything else that references ArrivalTaskListAdapter.Companion still needs a search before this lands.

A compile of the module is the main check. A simple test should confirm that the adapter still constructs with each type constant.